AbrilFatfaceFont still builds its zero insets rectangle with FloatRect.of while FloatRect construction is moving to FloatRect.obtain. The font design should use the new entry point so it keeps compiling and stays consistent with the other designs.

In AbrilFatfaceFont the align picker's pick result is written into config.align. After that the code builds a FloatRect of four zeros with FloatRect.of and passes it as the insets to a new GlyphLine. That GlyphLine has a null image source, a null cap insets Rect, a true flag, two zero floats, false, and the value 3616. The factory name is what is changing. FloatRect is probably getting obtain as its construction method, and the old of call has to follow it. The other changes, like the EditorContext2 import moving from app.scope to scope, look like part of the same broader reshuffle.

I only swap the factory call. The arguments stay as zeros, and the GlyphLine construction and every other argument stay as they are. I still need to check whether obtain returns a pooled or shared instance. If it does, the line may need to own the rectangle or leave it unmutated. A test should confirm that the laid-out line still has all-zero insets.